The settings screen still reads the old preferences type and its field names, but the app now keeps all user settings in a single settings model, where the LAN-sharing flag and the DNS host have new names. The screen should show what is actually stored for theme, custom DNS, auto-connect, kill switch and LAN sharing. It should restart address loading when sharing is toggled. Once a change is submitted, the tunnel should be asked for its state again. Until this is done, the settings rows and sheets do not reflect the real stored settings.

Today every settings row casts the value of prefsStateValue to AppPreferences. The share flag comes from shareEnabled, the DNS host from dnsHost, and the theme, auto-connect and kill-switch values from fields of the same names. This happens in several places: the effect key for address loading, the theme row text, the auto-connect and kill-switch toggles, the DNS row and the "dns" sheet, the share hint, and the theme sheet's selected marker. The settings the app stores are now AppSettings values, with the DNS host in dns and LAN sharing in shareLan. Other new classes, SettingUpdate, SettingsAction and the notification "later" action, all read and rebuild AppSettings. So the screen's casts point at the wrong type and will probably fail as soon as the state holds the new model.

I keep the call sites as they are and only change the cast target and the two renamed fields. The other option the code suggests is a small adapter that maps AppSettings back into AppPreferences for this screen. That would keep two shapes of the same data in sync for no gain. The fields the screen needs all exist on AppSettings, and theme, autoConnect and killSwitch keep their names.

The null handling has to stay right. dns can be null, and SettingUpdate kind 13 turns blank text into null. The DNS row must still fall back to dnsDefault when it is null, and the "dns" sheet must still start from a null host. The share flag goes into a Boolean as an effect key next to the open sheet name, so toggling sharing or opening a sheet still restarts address loading. The theme lookup via MapUtils.getValue needs themeLabels to cover every ThemeMode. That is unchanged, but worth confirming, because the theme sheet maps an index into ThemeMode.entries.

The blocks that submit changes call a refresh under the name they expect, so the tunnel picks the change up. I add a thin refresh(CoroutineHost) that just calls requestConnectionState. Renaming the existing function would be the other route, but other callers probably still use requestConnectionState, so a forwarding wrapper is less disruptive.

The background blocks that fill this file's state cells need the class initialised before they publish. I give them a public static int initialIndex to read. Its value is never used; reading it only forces class initialisation. I prefer this to an explicit init call or reflection because a plain static field read is the cheapest way to trigger it. Any other code that still names AppPreferences, or reads shareEnabled or dnsHost, needs a look, since the type may be gone.

Tests should check that each row shows the stored AppSettings values. A null dns should show the default text. Turning sharing on should store shareLan and open the "share" sheet, and the hint should show the first address, or shareNoAddress when there is none. The theme sheet should mark the stored ThemeMode as selected. refresh should forward to requestConnectionState exactly once.